Java callers of InAppStateManager have to go through INSTANCE and getter methods to reach the visible campaign set and the current activity helpers. That is clumsy and inconsistent with the other Kotlin objects and classes being opened up to Java. Java code should be able to use these members as plain static fields and methods.

InAppStateManager is a Kotlin object. From Java today, visibleCampaigns can only be read through InAppStateManager.INSTANCE.getVisibleCampaigns(), and getCurrentActivityName and currentActivityOrNull only through INSTANCE. Related types are getting the same treatment, so interop has to be handled across all of them. EvaluatorCaches, the Success, Failure and Settled result classes, RatingWidget, PushNavigationHandler and CampaignEvaluator are gaining @JvmField and @JvmStatic in the same way. Kotlin call sites do not change. I am doing this with annotations rather than Java-facing wrapper methods, because wrappers would only add another layer of aliases next to currentActivityName and currentScreenName.

I put @JvmField on visibleCampaigns, which is a val holding a mutable set. That exposes it as a static final field, and Java code can still mutate it. This object has layoutLock and activityLock, so how Java callers synchronise on the set probably needs a look.

I put @JvmStatic on getCurrentActivityName and currentActivityOrNull. The INSTANCE methods stay in place, so existing Java callers keep working. currentActivityName and currentScreenName stay instance-only.

A test should call InAppStateManager.getCurrentActivityName(), InAppStateManager.currentActivityOrNull() and InAppStateManager.visibleCampaigns statically from Java. It should also check that they agree with the values seen from Kotlin.